The tab bar content holder keeps its inputs under names that don't match what they hold. The ThemeSettingsViewModel sits in a field called tabState, and the other three values handed to the style editor are called typography, shapes and title. Readers of the editor call site have to work out which is which. Related handlers in the same area now call the same view model viewModel, so this class is also out of step with them. The fields and constructor parameters should have names that say what they hold. What the tab bar does and what it passes on must stay exactly the same.

Right now TabBarContent stores a ThemeSettingsViewModel in a field named tabState. Just before calling StylePanels.EditorContent it copies that into a local called viewModel, which shows the field name is wrong. The g1.D_2, K0.G_2 and A5.e_2 fields are named typography, shapes and title. At TextFieldRow's call into EditorContent, the g1.D_2 in that same argument slot was held in a local called brush. A5.e_2 is the type ThemeModalAction takes as a scope and launches into. So brush and scope fit better than typography and title. For the K0.G_2 value I'm going with scaffoldState. I'm less sure of that one than the others, and it probably deserves a second look against what the type actually is.

The rename also lets me remove the local alias, because the field can be passed straight to EditorContent under the name viewModel. The constructor parameters are renamed to match the fields. Java binds arguments by position, so callers that build TabBarContent don't need to change. I'll still search the project for any code that reads tabState, typography, shapes or title on this class, since those references would break. The sibling classes SwipeGestureHandler, PageSwipeAction and FontSizeUpdater are moving their ThemeSettingsViewModel field from $scope to $viewModel at the same time, so the naming lines up across them.

Nothing else in the call should move. The argument order, the setter, previousIndex and selectedIndex, and the flags 56 and 3072 all stay as they are. The interaction flags are still read again after EditorContent before SettingsPanel gets them. A test should check that EditorContent receives the same objects, in the same positions, as before. It should also check that SettingsPanel still sees the flag values as they stand after the editor call.